BaseProfileManager carries some dead code and a needless construct that trip static analysis and make the code harder to read. These include an unused ResultSet import, a local ResultSet that is never used, and a redundant ternary on the supplementary-card flag. Clean them up without changing behaviour.

In the account-building loop, the supp-card flag is set through `record.getSupp_card().equals("Y")?true:false`. The ternary adds nothing, because `equals` already returns the boolean. Passing the comparison straight to `setSuppCard` keeps the same result. Only an exact "Y" gives true, which matches the comment above it. A null `getSupp_card()` still throws just as before, and tidying up the code is no reason to change that. In the overlimit section, `ResultSet rs = null` is declared and never read. The lookup goes through `dashAccountInfoService.findtokenFromAccountWithOverlimit()`, which returns a `DashAccountInfo` and not a result set. Once that local is gone, the `java.sql.ResultSet` import probably has no other users, though I should check the rest of the file before I drop it.

`Connection`, `SQLException` and `Statement` stay imported, because other code may still use them. No behaviour changes. An existing test on supp-card mapping, with "Y" and a non-"Y" value, should still pass, and the file has to compile cleanly.